The current-user accessor is called getUser_2, both on the application class and on the base activity. The name is unclear and shows up everywhere the signed-in user is read. It should have a plain name so callers and tests read naturally, with no change in behaviour.

Right now MyApplication.getUser_2() returns the stored user, or null when no one is signed in. AbsActionUI wraps it in its own getUser_2(), and isSign() and getUserId() build on that wrapper. Callers in MainUI, ProductDetailedUI, MineOrderDetailUI and MineOrderAdapterOne use it for the uid and head_picture. The "_2" suffix says nothing, so I'm renaming both accessors to getUser. I'm not adding an alias. Keeping two names for the same thing would leave the confusion in place. This is a pure rename: the null checks and the uid lookups stay as they are. Files I haven't opened probably call it too, so I still need to search the whole project for every reference.

The login test is the one that pins the behaviour. After a successful sign-in for zhangsan, MyApplication.getUser() should give uid "1001", and on MineUI, getUser().head_picture should be "/images/head_1001.png". A wrong password should leave getUser() null and isSign() false. I only need to change the accessor names in the test. Every expected value stays the same.